The fill customizer panel misbehaves when it is reused for a different object. After the automatic fill colour is reset, clicking the colour box's editor does nothing. Loading an object that has no fill style, when the panel was first built for one that does, breaks the cast. The panel should handle both cases cleanly.

When the panel is refreshed for a new object, it sets the automatic colour on fillColor and then installs a fresh ColorComboBoxEditor. That editor is never wired back to fillColor as a mouse listener, so clicks on the replacement editor probably no longer reach the combo box the way they did with the editor built at construction time. I keep a reference to the new editor and register fillColor as its mouse listener. It is worth checking how the original editor gets wired so that both paths match.

The fstyle block runs whenever fstyle is non-null, and fstyle exists only because the first object was a FillStyleElementInterface. The code then casts the new object to that interface without checking it, and a later object that is not one makes the cast fail. I guard the refresh with an instanceof check. Otherwise I disable fstyle rather than leave stale, editable state. A test should refresh with a plain fill object after a styled one and expect no exception and a disabled fstyle.